The weight capture screen is fragile. A scan with no text can crash it. A scale reading of 8 to 10 characters fails and leaves the scanner frozen. Permanently denying the camera makes the permission prompt loop, and pressing a key before the camera is granted crashes. Deleting a bag can silently do nothing. Barcodes with non-numeric hospital or SKU parts are accepted. Typing just "." as a manual weight crashes. Leaving the screen may leave background work running. Scanning, weighing and deleting bags should behave predictably on every one of these paths.

The barcode callback checks `result.getText() != null || lastText.equals(result.getText())`. When the decoded text is null, the second operand runs, and if `lastText` is still null that throws. The intent is plainly to skip empty results, so I'll guard `lastText` for null before calling `equals`, which keeps the existing branch and removes the crash. `onKeyDown` has the same kind of problem: it forwards every key to `barcodeView`, but the view only exists after the camera permission is granted. A null check there lets keys fall through to the activity until then.

Inside the scan branch, the scanner is paused before saving and the weight is read from the scale string. Today any reading longer than 7 characters goes through `substring(4, 11)`. That only works from 11 characters up, so readings of 8 to 10 characters throw. Raising the threshold to `> 10` makes shorter readings parse whole, as the short branch already does. A separate issue is that when anything in that block throws, the catch only toasts "Please connect to weight capture device." and never resumes the scanner. Nothing else resumes it either, since `isBagAddedObserver` and the reject paths in `saveToData` are never reached. So the catch needs to call `resume()`.

In the permission result, every denial requests the camera again. Once the user has chosen not to be asked again, that loops with nothing ever shown. I'll only re-request when `shouldShowRequestPermissionRationale` says the system would still show the prompt. A permanent denial then just leaves the scanner unstarted, which is what the null-safe `onKeyDown` has to tolerate. I'm also adding an `onDestroy` that calls `clearAllThreads()` before `super.onDestroy()`, so the background threads the screen starts are probably stopped when it goes away. I should still check what `clearAllThreads` tears down and that it is safe to call when no scale was ever connected.

`deleteBagAtPosition` runs `Collections.binarySearch` on `listOfAllScannedQrCodes`, but the list is only sorted at the start of each scan, and the new code is appended after that sort. Deleting the most recent bag can therefore return a negative index, `remove` throws, and the catch swallows it, so the bag stays. Sorting right before the search is the simplest fix. The alternatives would be a sorted set or a linear `indexOf`, but those change more than this screen needs, and the scan path already relies on sort-then-search.

`checkForBarCodeValidity` accepts any non-empty first two parts, so "3-a-1" passes and is treated as a real hospital and SKU. Requiring both trimmed parts to match `\d+` rejects that and still accepts "12-5-7". Empty parts also fail the regex, so the old emptiness check is covered. In the manual weight dialog, the refresh button only checks for non-empty text before calling `Double.parseDouble`, so "." throws. I'll also require the text to match a plain decimal pattern that allows forms like "1.5", ".5" and "1.", and otherwise keep the dialog open with the scanner still paused. The "Please input weight." feedback probably comes from the existing else path, which I should confirm.

The pickup test should pin these down. It should scan a null result first and check the screen survives, and type "." and expect "Please input weight." before entering a real weight. It should scan "3-a-1" and expect "Invalid barcode.", and rescan an earlier code and expect "Allready scanned.". Finally it should delete the row for the code added after the last sort and check the count drops. That needs a shadow camera so the scanner actually opens under Robolectric.